Parts of the UI helper class no longer line up with the types the rest of the UI uses, so the UI does not build. PlayerStripUi's filmstrip calls an `animatedContent` cross-fade on this class, and that method does not exist. The poster-URL gathering still iterates over an older entry type and its artwork field, while the list now holds media items with a poster URL. Two fade effects cast their remembered alpha to a type that the remembered value does not have. The filmstrip should cross-fade between its states again, posters should load for the first entries, and the fades should run without failing.

Today the class fails in three places. The URL collector takes the first 20 entries with `Collections2.take`, then reads each one as a `MediaEntry` and takes `artworkUrl`. The list holds `MediaItem`s, so the loop has to use that type and its `posterUrl`. The existing rule stays as it is: a null or blank URL becomes null. In the two carousel and fade composables, the value remembered from `DrawOps.animatable(...)` is cast to `FloatAnimator`. What that factory hands back is probably a Compose `Animatable`, so the cast should name `Animatable`. Otherwise the first fade would throw a ClassCastException rather than animate. The `changedInstance(alpha)` checks work on any object, so they can stay as they are.

The missing piece is the filmstrip's cross-fade. It calls `animatedContent` with a target state, a modifier, an animation spec, a label, a composable lambda, the composer and the changed flags. That is Compose's `Crossfade` in all but name. I will delegate straight to `CrossfadeKt.Crossfade` rather than write a transition by hand with the `Transition` and `TransitionKt` tools this class already imports. Hand-rolling would duplicate tricky remember/keyed-group bookkeeping for no gain. There is also a Kotlin `animatedContent` for the spotlight text. I can't reuse it: it is tied to a `MediaItem` and only ever composes the spotlight details, while the filmstrip supplies its own content lambda. It also lives under a different JVM class, so the two names don't collide.

Edge cases matter here. The filmstrip may pass a null modifier, and I will map that to `Modifier.Companion`. Crossfade wants a `FiniteAnimationSpec`. The callers pass a tween or a snap, so the cast holds, but an infinite spec would fail at the cast, and the doc comment should say what is expected. The lambda is handed on as a `Function3` of state, composer and flags. The caller's `changed` bits go through unchanged, and the defaults mask is 0 because every parameter is supplied.

A test should check three things. The filmstrip composes and swaps its content through the cross-fade, with and without a modifier. The poster list skips blank URLs and stops at 20 entries. Both fade composables start from their remembered alpha without a cast error.